When page-stage tracking logs in the background, an exception thrown while collecting or logging the data escapes the coroutine and goes uncaught. This can crash the app. Tracking is best-effort, so these failures should be reported and then ignored.

The current code wraps `mainScope.launch(Dispatchers.IO)` in a try/catch. The comment there already admits that this only covers the launch call itself. The work inside the coroutine runs later on the IO dispatcher: `hashMap(webViewLaunchId, activityId)` reads memory stats, and then `log` is called. Anything that body throws goes to the coroutine's exception handling, never to the outer catch. Unless `mainScope` has a handler installed, which I still need to check, that probably ends up as an uncaught exception.

The simplest fix is to put a try/catch inside the coroutine body. It should do what the outer one does, `printStackTrace` plus `LogUtils.e` with the "safeLogInIOThread Exception" message. I could add a `CoroutineExceptionHandler` to the launch instead, but the local catch is explicit and matches the style already used here. I'll keep the outer try because launch itself can still throw. I also need to update the comment. A test should make `hashMap` or `log` throw, then check that the process survives and that the error is logged.